The job-site model used across the filter screens, the job-site chooser and the order-list filter button is still named `Site2`. It should be `site.model.Site` everywhere so the model has one plain name and code that reads or passes job sites stays consistent.

In FilterTabsPresenter, the total count comes from `model.jalbeVelResult().getValue()`, typed `ViewState<List<Site2>>`. If both the state and its list are non-null, the count is the list size as a string; otherwise it is empty. Only the type names mention `Site2`. The logic does not depend on the class name, so the only change here is the import and the generic arguments. The null handling and the empty-string fallback stay as they are.

The rename has to land in all callers at once, or the code will not compile. That means the `FilterViewModel` interface, `FilterTabModel`'s `MediatorLiveData`, FilterPresenterImpl, JalbeVelPresenter, the SiteChooserObserver cast and `SelectableFilterBuilder.buildFilterItems`. Other users of `site.model`, such as `SiteRepository` and `ChipPresentation`, probably need a look as well. Behaviour does not change, so existing presenter tests should pass once their types are renamed. Checking the tab count for a null state, a null list and a populated list is enough.